In the role-lookup handler, the local variable that holds the caller's database user id is called `userIndex`. It is filled from the `UserDBId` request field, so the name suggests an index when the value is an id. The name should match the field and what the variable holds. That way readers and future edits don't confuse it with the real index values nearby, such as the role and previous indexes.

Right now NGOGetRole parses the `UserDBId` request value into an int named `userIndex`. It passes that int as the first parameter of the PRTGetRole call and to JTSDBError.getMessage when status is non-zero. The same method also holds `roleIndex` and `prevIndex`, which really are indexes. Next to them, `userIndex` reads as if it were the same kind of value. That misleads anyone tracing what reaches the stored procedure. I'll rename it to `userDBId` so it mirrors the request field name exactly. I'm not changing the name of the request field, because clients send it.

This is a pure local rename. Parsing, the empty/-1 handling for RoleId, the setInt at position 1, and the error message call all stay as they are. I'll change the declaration, the assignment, the setInt argument and the getMessage argument together. NGOGetRoleList and NGOGetRoleRights use the same pattern, so I'm renaming there too for consistency. There is nothing new to test beyond compiling and confirming the existing request/response behaviour is unchanged.